The comments in ReportsHome_ViewBinding explain that each card view is kept in a field and that its click listener gets removed later. They refer to a method called a(), which the class does not clearly have. The comments should name the method readers actually see, unbind(), so the listener-cleanup explanation is accurate.

In the constructor, ReportsHome_ViewBinding looks up cv_distance_summary, casts it into target.cvDistanceSummary, and stores the raw view in distanceSummaryView. It then attaches a DebouncingOnClickListener that captures target. The comments next to this say "a()" is what detaches the listener later. That name is unclear. The class implements Unbinder, and unbind() is the method that clears target and removes listeners, so a reader looking for a() finds nothing that matches. I am changing the comment text to say unbind() and leaving the code as it is.

The other card views in this constructor probably carry the same comment pattern, so I need to check those too and update any other mention of a() the same way. I should also confirm that unbind() really does null out the listener on distanceSummaryView after clearing target, so the comment describes what actually happens. The change is to comments only, so there is no behaviour for a test to pin down.